The app's self-restart builds its relaunch so that the "clear top" behaviour never actually reaches the launched activity, and an unrelated flag value gets passed where PendingIntent option flags belong. The restart should relaunch the app cleanly on top of a cleared stack.

The restart helper gets the launch intent for our own package and wraps it with PendingIntent.getActivity. It then schedules that with AlarmManager.set after a short delay and calls finish(). The problem is the fourth argument: it currently receives Intent.FLAG_ACTIVITY_CLEAR_TOP. That parameter takes PendingIntent flags (FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and so on), not Intent flags. So the clear-top request is never attached to the intent that gets launched, and the integer is read as unrelated PendingIntent bits, which could change how the PendingIntent behaves in ways nobody intended.

The fix is to put FLAG_ACTIVITY_CLEAR_TOP on restartIntent with addFlags and pass 0 as the PendingIntent flags. I'm keeping the existing delay handling, the RTC alarm and finish() as they are. Two things still need a look. First, getLaunchIntentForPackage can return null. Second, newer platforms may require an explicit mutability flag, so that probably deserves its own follow-up. A test should check that the scheduled intent carries FLAG_ACTIVITY_CLEAR_TOP in its Intent flags.